The login cache can be read and cleared but never written, so a successful login is not remembered. After the panel confirms an account, the username and password should be stored in the cache that startup reads, so the user stays logged in.

Right now LoginCache has loadLoginUser, which reads a cache file from cacheDir under cacheFileName and builds a LoginUser from it, plus clearLoginCache. Nothing ever writes that file, so the loader probably always finds nothing unless something outside the app put the file there. The new account-reply handler needs a call it can make once it accepts a login. I am adding a static saveLoginUser(username, password) that creates cacheDir if needed and writes "username##password" as UTF-8 to the same file. That keeps it symmetric with the reader's split on "##", so the format still needs a check against loadLoginUser's parsing.

Failures are printed and swallowed, the same way the load path handles them, so a failed write never stops the login. One edge case: a username or password that contains "##" would split wrongly when read back. A test should save a pair and then confirm that loadLoginUser returns the same username and password.